Log calls in the media player factory setup pass bare numbers such as 4 as the priority, so a reader has to know Android's log levels to tell what severity is meant. The same goes for other magic numbers across the media code. The levels should be readable at the call site without changing behaviour.

In Sdk2CoreHostImpl, the block that installs a new MediaPlayerFactory holds the MediaPlayerFactoryManager class lock. It logs either "change MediaPlayerFactory" or "set MediaPlayerFactory" through Logger2.log with a literal 4 as the first argument. That value is Android's INFO priority, and Log.INFO is the framework constant with that meaning. Naming the constant keeps the value the same and makes the severity obvious. Creating a local constant would only copy what android.util.Log already offers, so I will import Log and use Log.INFO.

The log output does not change, and neither does the locking or the new PluginHolder assignment. The related files need the same treatment: MediaPlayerFactoryManager takes INFO and a WARN for 5, AbstractMediaPlayer takes INFO, and MediaControllerBridge gets View and MotionEvent constants. There is no real behaviour to test. At most, a check could confirm that the logged priority is still 4 and the message text is unchanged.